The account tests cover the login, register and forgot-password screens. They check wrong input, unknown accounts and a missing network. They never check what the user sees when the backend call itself fails. In that case each screen should show the toast "服务器异常，请稍候！！！" and stay where it is. Without a test, that path can break silently.

A second problem: confirming the "registration done" and "password changed" dialogs does not reliably move on to the login screen in the tests. The tests should wait for that hand-off the way the app really does it.

Right now the login test walks through the empty-field, mismatch, unregistered and offline cases. The register test stops at "此工号已注册过", and the forget-password test stops at "此工号未注册过". None of them makes the server fail. The other suites already have a way to do that: `AppTestSupport.failService(name)` makes one named call fail, and `failService(null)` restores it. So I want each of these screens exercised against its own failing service. For login that is `GetStandardData`, for registration `UserRegister`, and for the forgot-password screen `ForgetPassword`. Each should check for the exact server-error toast.

Login needs the failure in the middle of the test, because the offline and `isLogin` assertions come after it. I set the failure, type the password again and click login, then read `latestToast()` right away, as the other login checks do. After that I clear the failure so the rest of the test sees a working service. Typing only the password means the group-code field keeps whatever the last attempt left in it. The login path probably reaches `GetStandardData` before any account check that depends on the group code, but I should confirm that against the activity.

Register and forget-password probably submit through a background task, so I use `waitFor` on the toast rather than reading it at once. Both failures come last in their tests and are not cleared there. `RecordsMoreTest` resets the failure in its `setUp`, and I still need to check that this class, or `prepareHost`, does the same. Otherwise a failed service could leak into a later test.

The dialog issue has a separate cause. The tests currently tap the positive button with `getButton(BUTTON_POSITIVE).performClick()` and then go straight to `AppTestSupport.follow`. The dialog does not call its listener inside `performClick`. It posts the tap to the main looper, and under Robolectric's paused looper that message has not run yet, so the next activity may not have been started. I could idle the looper directly at each call site. But `AppTestSupport.pass` is already the suite's way of letting time and the main looper move forward. So a small private helper, `clickPositive`, taps the button and then calls `pass(100)`. It replaces the two raw clicks here, and the same pattern is going into the other suites. A helper in this file keeps each call site short and explains in one comment why the pause is needed.

The tests should pin down the exact toast text for each failing service. After a failed login, `isLogin` must still be false once the network is dropped, which the existing assertion already covers. After the failure is cleared, the offline message must appear as it did before. Registering A1006 and resetting A1004's password must still land on `LoginActivity` after the dialog is confirmed.